A smart tag that names a single action directly, such as the send-IM action on a person tag, renders that action without the tag's own context. Its client attributes, like the IM address, therefore don't reflect the tag's user. The action should render for the tag's value and type, the same way actions in a menu already do.

In encode, AbstractComponent asks the ActionFactory for the action by actionId. Client behaviour actions then replace the component's client listeners with the action's own set, and other actions clear them. The factory's action is probably shared, and nothing gives it this component's context before it renders. A context-dependent action like sendIM then reports attributes from whatever context it last held, or from none. The fix is to build a fresh ActionContext on every encode. I fill it with ContextUtility.decodeActionContext(this, ...) and set it on the action before the listeners are worked out. This mirrors what menus do, and it keeps the shared action from being cloned. A null action still fails, as the comment already warns.

A test should build an ActionComponent with actionId "sendIM", type "person" and value "asmith", encode it, and assert the imAddress attribute. Separately, SmartTagManager should store the action class in mActionType, not the display name, so that a saved action keeps the right actionClass.